The giveaway repository implementation no longer matches its contract. The repository interface is moving to `getAllGiveaways`, a nullable `getGiveawayById`, `getGiveawayTotals`, `getGiveawayStats`, two `getGiveawayCount` variants, `getGiveawayRedemption` and two `enterGiveaway` variants. The implementation still uses its older method names and the old dispatcher accessor, so it does not build. Align every override with the interface and with how the dispatcher provider now exposes the IO dispatcher. Caching, dispatching and error handling must stay exactly as they are. Also correct the misleading description of the order-cancel call.

Today the implementation overrides `getCheckoutData`, `getEndedGiveaways`, `getGiveawayById(giveawayId)`, `getGiveawayEntryOptions`, `saveActiveGiveawayCountVisit`, `getActiveGiveaways`, `getGiveaway`, `getActiveGiveawayCountSinceLastVisit`, `getActiveGiveawayCount`, `cancelOrder`, `redeem`, `getMyGiveaways` and `checkout`. Each one except `getGiveawayById` wraps its work in `withContext(dispatcherProvider.getIO())`. The interface is being reworked to a different set of names. The IO dispatcher is now reached as `dispatcherProvider.io`, matching the reservation and yards repositories, which read it the same way. Until the overrides line up, this class is not a valid implementation.

I am renaming the existing overrides in place and leaving their bodies alone. Another route would be to keep the old methods and add thin forwarding overrides. That would leave two names for every operation and could drift apart, so I am not doing it. The mapping is direct. `getMyGiveaways` becomes `getAllGiveaways`. `saveActiveGiveawayCountVisit` becomes `getGiveawayTotals`, and its body still saves the current epoch before clearing the count cache. `getActiveGiveawayCountSinceLastVisit` becomes `getGiveawayStats`. The no-argument `getActiveGiveawayCount` becomes `getGiveawayCount()`. `getCheckoutData` becomes `getGiveawayCount(requestData)`. `cancelOrder` becomes `getGiveawayRedemption`. `redeem` and `checkout` both become `enterGiveaway`, separated only by the parameter type.

The overloads need care. Kotlin resolves `getGiveawayCount()` against `getGiveawayCount(GiveawayCheckoutDataRequest)` by arity, and the two `enterGiveaway` functions by their distinct request types. The return types differ too: `ActiveGiveawayCount` versus `GiveawayCheckoutData`, and `Unit` for both `enterGiveaway` calls. I also rename parameters to match the contract (`requestData`, `request`, `id`) so named-argument call sites stay consistent. `getGiveawayById` already returns `Giveaway?`, which now matches the nullable interface signature. Its lookup order stays the same: ended cache first, then active cache, then `getGiveaway(id, false)`.

The cancel method's comment is wrong. It says the call sends a new order carrying a quantity, yet `placeGiveawayOrder` posts to Giveaway/CancelGiveawayOrder. I am renaming the first argument to `redemptionId` and rewriting the comment to say what the call does. It still goes through the default `process()` path rather than `throwApiError`, and the values still go into `GiveawayOrderRequestDto` positionally in the same order. The order of fields in that DTO still needs a look, to confirm the first slot really is the redemption id.

Outside this class, every caller of the old names probably needs updating: use cases, view models, and any fakes or test doubles that implement the interface. The dispatcher provider itself has to expose `io` as a property. Other repositories are moving from `getIO()` and `IO` to it as well, but I still need to check that the provider and its test implementation define it.

Tests should pin the renamed behaviour without assuming anything new. `getGiveawayById` must return the ended entry when both caches hold the id, and must fall back to the details source with `forceRefresh` false. `getGiveawayTotals` must save the visit time before clearing the count cache. `getGiveawayCount()` must request the count with a null date. `getGiveawayRedemption` must pass the redemption id and the giveaway id in that order. The `GiveawayRedemptionRequest` overload of `enterGiveaway` must go to `submitGiveawayOrder` and map a purchase-limit error to `PurchaseLimitException`. The `CheckoutGiveawayRequest` overload must go to `checkoutGiveaway`. `getGiveawayCount(requestData)` must still cache the processor data.